The moment search coroutine imports its Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope) and its list-sorting helper from in-house app.* packages instead of the real Kotlin standard library and kotlinx.coroutines. It should build against the genuine libraries, like the sibling search coroutines, so the coroutine machinery stays consistent across the app. Search results must keep their current order.

Today MomentFindCoroutine2 extends a SuspendLambda from app.suspending and takes Unit, Continuation, Function2, CoroutineSingletons, ResultKt and CoroutineScope from several app.* packages. It sorts the incoming list with ListUtils.sortedList(new SortComparator(5), list) before iterating to find the index of the first model that is not a memory, or -1 if there is none. I want every one of these imports to point at kotlin.*, kotlin.coroutines.* or kotlinx.coroutines, matching the same move in AnimatedFindCoroutine2 and the other coroutine classes. The class body otherwise keeps using the same names, so swapping the imports should be enough there.

The one call-site change is the sort. The helper takes the comparator first and the list second. I'm replacing it with CollectionsKt.sortedWith, whose Java form takes the list first and the comparator second, so the arguments swap places. Comparator mode 5 must stay, since the animated search deliberately uses mode 4. The call returns a new list and leaves the input untouched, which the iterator loop relies on. A test should pin the sorted order for mode 5 and the resulting index, including -1 when every model is a memory and an empty list.